When two SJ donut charts are rendered at the same time, for example on a report server, they corrupt each other. A chart's donuts share drawing state with every other chart that is rendering. If a second chart renders while the first is partway through its series, the first chart's output changes or loses parts. The fix is that each chart draws exactly what it would draw if rendered alone, whatever else renders in between. Rendering failures while compositing the donut image also need to reach the caller instead of being only printed.

Right now SJDonutRenderer keeps donut3dView, donut3dPlugin, resolution and bounds as static fields. The comment says every renderer instance shares one view, plugin, resolution and bounds. Those fields are set in preparePlot when firstSeries() is true and carried across the later value series. finalisePlot clears them in its finally block. Because they are static, a second chart that starts rendering while the first is between its series calls preparePlot and replaces the shared view. When it finishes, finalisePlot nulls it. The first chart then continues with the wrong state or with no state, so its donuts come out damaged.

I want the state to belong to one chart. I'll make the four fields instance fields. The first series' renderer still fills them in preparePlot. Every later series takes them from that renderer through getRenderer(1) rather than from a global slot. The chart's own series renderers are the natural owner here, and reaching the first one through getRenderer keeps the existing firstSeries()/preparePlot flow unchanged. A lock around the whole render would also prevent the clash, but it would serialise a server's chart rendering and would still be fragile if one chart ends up rendered inside another on the same thread. The index 1 assumes the first value series sits at renderer index 1, probably because index 0 is the category series. I need to confirm that, and the cast to SJDonutRenderer, against how this chart type lays out its series. The comment about refreshing resolution per series also needs rewording: resolution is now read from the device this series draws on, not guarded against another instance.

finalisePlot currently catches IOException and ChartException, prints them and carries on, so a failed composite looks like a success. I'll make it declare ChartException. An IOException gets wrapped as ChartException.RENDERING, and a ChartException is rethrown. The finally block keeps nulling the view, so a failure still leaves nothing stale behind.

The test has to reproduce the interleaving on one thread without relying on timing. I'll render a two-donut chart alone and capture its pixels. Then I'll render the same chart through a PngRendererImpl subclass whose getDisplayServer, the first time it is called directly from SJDonutRenderer, renders a separate one-donut chart before returning. A StackWalker check on the caller class makes sure the interruption happens during this renderer's series work and not during Generator.build.

The assertions need to show two things. The interruption fired, so the test isn't passing without actually interleaving. And the interrupted render's PNG matches the standalone pixels exactly. The existing DonutFixtures helpers for chart, plainSeries, render and pixels cover the setup. SJDonutExample.setData, together with Generator build and render against a temp file, covers the custom device path.